The train model classes and TimeUtils now expose their values as Kotlin properties, so the fare-viewing presenter no longer compiles: it still calls Java-style getter methods such as getLegs(), getFares(), getFareTotal() and TimeUtils.getDayHourFormat(). The presenter needs to read the same values through the new property-style API. The fare screen must behave exactly as before: the same outbound and inbound segments, legs, layover times and fares, and the same one-way and return price totals. This keeps the ongoing Kotlin migration building without changing what users see.

Right now ViewFarePresenter builds the fare screen from an outbound segment and an optional inbound segment. For each segment it calls view.showOutboundSegment or view.showInboundSegment with dates formatted through TimeUtils.formatDateStr. It then walks the legs and reports each one with a layover time; every leg except the last gets the gap between its arrival and the next leg's departure. Finally it lists each fare with its title, approval flag and total. getPriceOneWay and the return-price method add fare totals and seat costs. All of this reads data through explicit getX() calls on the segment, leg and fare objects, and through TimeUtils.getTimeWithTimeZoneAndSeconds() and TimeUtils.getDayHourFormat().

The models and TimeUtils now declare these values as Kotlin properties. From Kotlin code you cannot call a generated getter by its Java name on a Kotlin property, so every getX() call stops resolving. The same shift appears elsewhere in the migration: PassUpsellResponse turns its overridden getOutboundUpsellKey and getInboundUpsellKey functions into overridden vals, and UpsellResponse's inboundUpsellKey becomes nullable. So the cause is purely at the call sites. The presenter's logic is fine.

I could keep explicit getLegs()-style functions on the Kotlin models, or annotate the properties with @JvmName, so this file would stay untouched. But that leaves two ways to reach the same data and works against the direction the other files are taking. The cleaner fix is to use property access throughout: segment.legs, segment.fares, leg.arrivalTime, fare.fareTotal, TimeUtils.dayHourFormat and so on. This is a mechanical rename at each call site. I'll also update the two explanatory comments so they name the properties (legs, fares, approvalNeeded, fareTotal) rather than the old getters.

Nullability is the main thing to watch. legs, fares, approvalNeeded and fareTotal are still used with !!, so I keep those operators exactly where they were. The comments already warn that these must be non-null for every shown segment and fare, and I don't want to quietly change that contract as part of a rename. getPriceOneWay adds fareTotal!! directly to a Double, while the return-price path calls .toDouble() on it. Both forms need to keep compiling against whatever type the Kotlin model gives fareTotal, so I'll check that declaration. The layover logic finds the next leg through legs.indexOf(leg). That relies on equality, so if the leg model has become a data class, identical legs would resolve to the first match. That is worth a look, though the lookup itself stays as it is here.

Beyond this file, any other Kotlin caller of the segment, leg, fare and TimeUtils getters probably needs the same property rewrite. Java callers keep working, since they still see generated getters. The binding class switching to snake_case ids such as R.id.arrival_station and R.id.checkout_leg_container suggests layout ids are being renamed in the same sweep. Those should be checked so the fare and checkout screens still inflate.

A presenter test with a mocked ViewFareContract.View should pin the behaviour down. It should check that showOutboundSegment receives the formatted departure and arrival times, the supplier, and a legs-size-minus-one count. It should confirm that every leg but the last gets a non-null layover and the last gets null. Each fare should produce one showOutboundFares call carrying its approval flag and total. An inbound segment should drive the matching inbound calls. The price paths need coverage too: a one-way fare with and without the outbound seat checked, and a return fare with neither, one or both seat boxes checked. Those confirm the sums are unchanged.